Two utility classes in the utils package have misspelled names: BitmapHepler, the image compressor used before upload, and PhoneUitls, which gives version info. The typos make them hard to find and invite repeats. Rename them to the correct spellings and keep every caller compiling and behaving as before.

OrderComplainActivity imports com.allaria.globalexchange.utils.BitmapHepler and calls its static compressBitmap(context, imagePath, rqsW, rqsH, true) inside a try/catch when it prepares a complaint image. The class is being renamed to BitmapHelper, along with PhoneUitls becoming PhoneUtils. So this activity has to change its import and the one qualified call. Nothing else changes: the arguments, including rqsH of 1080, and the exception handling stay the same. I'm doing a real rename instead of leaving a deprecated alias under the old name. An alias would keep the typo around and split callers between two names.

Other references still need a look. UpdateVersionActivity calls PhoneUitls.getVersionCode and getVerName and LoginActivity calls PhoneUitls.getVersionCode, and there are probably more users of either class elsewhere. I'll search the whole project for both old names, including string or reflection uses, layouts and any proguard rules. The check that matters is that the project compiles with no leftover reference to either old name.